The cashier-record list misbehaves around paging. An empty reply while loading more shows the empty state over records already on screen. After the last page, load-more stays off even after a pull-to-refresh. A failed first-page request can push the page counter below 1. Paging should stay consistent.

In the success callback, the adapter is cleared when `page == 1`, but `showEmpty()` runs whenever `data` is null or the record list is empty, whatever the page. So running out of records on a later page shows the empty view although earlier records are still loaded. Load-more is turned off with `setEnableLoadMore(false)` when the list ends, and nothing turns it back on when a refresh starts again at page 1. In the failure callback, `page` goes back to `lastPage` when that is non-zero, otherwise it is decremented. A failure on page 1 therefore leaves `page` at 0. `lastPage` is also never cleared after a successful reply, so a later failure could restore a stale value.

I limit both `showEmpty()` calls to page 1. I re-enable load-more alongside the clear on page 1. I reset `lastPage` to 0 as soon as a reply succeeds. I decrement only when `page > 1`. Tests should check that an empty later page keeps existing items with no empty view, that refresh restores load-more, and that a first-page failure keeps `page` at 1.